FacePhotoResultFragment still reads and writes its shared state through the older gallazaViewModel, with separate routes for partner info, back-action settings and logging. The related camera and face-auth fragments, including the FaceAuthenticationFragment subclass, already work through gallazaMainViewModel, so this screen is the one that falls out of step with the shared state. It should use the same main view model and its services for logging, retake and result flags, external-capture detection and back handling. Nothing the user sees should change: retake, next, hidden buttons and back navigation must behave exactly as they do now.

Today the fragment reaches all shared state through gallazaViewModel. observeIdBundle logs "Bundle with photo taken" or "Regular photo taken" through its gallazaLoggingHandler, depending on isExternalCaptureEnabled. onRetake sets cameraEvents.retakePressed to true, logs through a nullable loggingHandler, clears the photo-confirmed flag, resets the retake event, and marks the result as shown. It drops the stored photo only when it gets a live bitmap. View setup passes the view model into a helper, honours hideResultButtons by making the retake button, next button and retakeButtonTextViewV2 invisible, and observes cameraEvents.imageResult. isExternalCaptureEnabled reads partnerInfoState?.partnerInfo?.checkExternalCapture and falls back to false. handleBackPress picks its branch from uiSettings().handleBackAction().

The problem is consistency. Neighbouring fragments such as FaceCameraPreviewFragment and FaceAuthenticationFragment now go through gallazaMainViewModel for step state, settings and face-auth config (diProvider.faceAuthConfig). FaceAuthenticationFragment extends this class, so it ends up using two view model names for what should be one source of truth. I want this base class on gallazaMainViewModel too. The old view model's way in is probably going away, and that still needs a look in the base class.

Most of the edit is a straight rename. The events, flags, navigation and logging handler are reached the same way through the main view model. Three places need more than a rename. Partner info now comes from identificationUserDetailsService instead of partnerInfoState. The back action is resolved by cameraSessionBackActionUseCase.resolveBackAction() instead of being read from uiSettings(). The nullable logger in onRetake becomes loggingUseCase. I could keep a gallazaViewModel alias that points at the main view model, but that keeps two names for one object, which is exactly the confusion I'm trying to end. So I rename every call site.

The behaviour has to stay identical. isExternalCaptureEnabled must still return false when the service, its partnerInfo or the flag is null, so the whole safe-call chain and the `?: false` fallback stay. handleBackPress keeps its three arms. CloseSDK still calls the activity's closeAppAlertDialogUseCase. NavigateToProviderSelection still posts Event(true). Any other value still goes to the activity's own back handling. The resolved enum type must stay HandleBackActionFromCameraSessionEnum or the `when` won't match. onRetake keeps its order and its bitmap guard, and resetRetakeEvent still posts Event(false). observeIdBundle will keep logging through gallazaLoggingHandler while onRetake uses loggingUseCase. I'm not merging those two logging paths here, because that is outside this change.

Other code has to follow. FaceAuthenticationFragment and FaceCameraPreviewFragment are already moving onto gallazaMainViewModel. I still need to check other subclasses that override isExternalCaptureEnabled, handleBackPress or resetRetakeEvent, and anything else that touches gallazaViewModel, loggingHandler or uiSettings().handleBackAction(). The main view model has to expose identificationUserDetailsService, cameraSessionBackActionUseCase, cameraEvents, navigation, hideResultButtons and the update methods. The base fragment has to expose loggingUseCase.

Tests should pin down the following. isExternalCaptureEnabled returns false when the user-details service or its partner info is missing, and true only when checkExternalCapture is true. handleBackPress sends each resolved enum value to the right action, including the fallback. onRetake sets retakePressed, clears photo confirmation, posts Event(false) to retakeEvent and marks the result shown, and it keeps the stored photo for a null or recycled bitmap. With hideResultButtons set, the three result views are invisible after view creation.